The signal-strength setter on `SonarTitleView` takes a parameter named just `i`, so readers cannot tell what value it expects or how the thresholds relate to it. The parameter name should say what it carries, so the method is easier to read and maintain. Behaviour must not change.

`setWifiLevel(int i)` logs the value and then picks a signal drawable through a chain of range checks. From 80 up to below 100 it picks `sonar_signal_5`. Each lower band of 20 steps down one icon, to `sonar_signal_2` for 20 up to below 40. Anything else falls through to `sonar_signal_1`. The name `i` reads like a loop index and hides that this is a percentage-like level. I'm renaming it to `level` in the signature and in every comparison. I'm leaving the log text "i: " alone, so logging looks exactly as before.

This is a pure rename with no change in logic. All bounds stay as they are, including that 100 or more, and negatives, fall to `sonar_signal_1`. That looks odd, but it is out of scope here. Callers pass the value by position, so nothing else needs editing. Existing tests, if any, should still map each band to the same drawable.